In the connection manager, the field that holds the ConnectivityHandler is called heartbeatHandler. Yet that object reads from the socket: it gets the reader, and it is paused and resumed as the receiving side. Heartbeats are handled by a different object, the HeartbeatHandler in keepAliveHandler. Anyone reading the setup, shutdown or release code can easily mix up which handler sends keep-alives and which one receives. I want the field named for what it does, the receiving side, in every place that uses it. This includes the release task that clears it to null. Behavior must not change.

At present the manager keeps three handlers. messageSender is a SenderHandler built on the writer. keepAliveHandler is a HeartbeatHandler, also built on the writer, and it gets the timeout listener. The third field, heartbeatHandler, holds a ConnectivityHandler built on the reader, and the code calls pauseReceiving, resumeReceiving and setReceiver on it. So the name tells the reader the opposite of what the object does. The name sits right next to keepAliveHandler, which is where heartbeats actually live. In releaseHandlers and in the thread-quitting path, the local variable is already called receiver, which shows the intent.

I am renaming the field to receiveHandler. I am not renaming the ConnectivityHandler class. That would be a wider change, and I have not checked what else refers to it. The field is package-private, not private. ReleaseTask sets it to null next to messageSender and keepAliveHandler, so that assignment has to change too. Other classes in the package probably read it as well. The comment in ReleaseTask says SetCurrentMessageTask checks these fields for null, so that class needs a look, as does any test that reaches the field directly. The compiler will catch any reference I miss, because the old name will no longer exist.

Nothing about ordering or logic changes. Callbacks are still set before resumeReceiving and keepAliveHandler.start. The null checks in releaseHandlers and the isThreadAlive checks stay as they are. A test should confirm that after connecting, the receiving handler is created with the reader and resumed. It should also confirm that after ReleaseTask runs, receiveHandler, messageSender and keepAliveHandler are all null. That way the rename cannot leave a stale handler behind.